The tests keep two copies of the same helper: a binder that hides a local stub so that callers must build a proxy and every call travels through parcels. The video controller test defines its own copy, and another test borrows that copy from it. The tests should share one helper in one place, so that cross-process behaviour is simulated the same way everywhere.

Right now `VideoControllerTest` has a static `remote(Binder)` that wraps the target in an anonymous `Binder` whose `onTransact` forwards to `target.transact`. `ResponseInfoWrapperTest` calls `VideoControllerTest.remote`, which couples one test class to another. `Remote` in the ads test package already has `far(IBinder)`, documented as exactly this: a stub of this process seen through a binder that hides it. But `Remote` and `far` are package-private, so tests in another package cannot reach them, and that is probably why the duplicate exists. I make `Remote` and `far` public and switch both tests to `Remote.far`. After that, the local `remote` and its `IBinder` import in `VideoControllerTest` are no longer used and can go. `far` takes an `IBinder` instead of a `Binder`, which the player and the `ah2` stub still satisfy.

The behaviour the tests pin down must not change. `bh2`'s and `ah2`'s static factories should still get a binder that is not the local stub, so they build a proxy, and the existing assertions (the "play" and "mute true" events, "response-7") should still pass. I should check whether anything else calls `VideoControllerTest.remote` before I delete it.